The pivot grid's drop handling compares the actual reading direction against a bare literal 1 to decide whether the row header is on the left. That magic number is hard to read and can drift from the library's direction values. The check should use the named left-to-right direction so its intent is clear.

In PivotGridDropAdapter, isLeftToRight is computed by testing _pivotGrid.getActualReadingDirection() == 1. The comment just above explains that direction 1 means the row header sits on the left. The same hard-coded comparison appears in PivotGridLayout, and PageItem tests its reading direction against a bare 0. I want each of these literals replaced with the matching constant from oracle.bali.ewt.util.LocaleUtils, so that direction checks across the pivot code read the same way and are tied to one definition.

This adapter gets a new import for LocaleUtils and compares against DIRECTION_LEFTTORIGHT. The behaviour only stays the same if that constant really is 1, so I still need to confirm it before relying on this. The redundant "? true : false" could also go, but I'll leave it alone to keep the change narrow. A test should check that drop positions for left-to-right and right-to-left grids come out the same as they do today.